The card-bin recognition flow in the counter still types its results as the front module's `FrontCardBinResponse`, while the shared card flow in the counter package now works with counter-side entities. The recognition handler should take the counter-package card-bin entity, so the front and counter paths share one result type and the counter code stops depending on `front.entity`.

`CardBinQueryHandler` extends `TypedResultHandler<FrontCardBinResponse, String, ControlInfo>`, and its `onSuccess` receives a `FrontCardBinResponse`. From that it reads `bankCardInfo` and checks it alongside `cardBinFragment.mFrontData` before going on. The model method `frontCardbinRecogniz` is moving to take a handler typed on `CPCardBinInfo` from `counter.entity`. Because of that, this handler has to be re-typed or it won't compile against the new signature. The bind-card handler is getting the same treatment, moving from `BindCardResultData` to `BindCardResponse`.

The fix is a type swap. I change the import, the generic parameter and the `onSuccess` parameter type to `CPCardBinInfo`, and keep the body as it is. That only works if `CPCardBinInfo` exposes a `bankCardInfo` field with the fields the body reads from `FrontCardBinResponse`. I still need to compare the two classes field by field, and check that the response JSON deserializes into `CPCardBinInfo` the same way. A test should feed a card-bin response through `onSuccess` and confirm two things: the null-`bankCardInfo` path still shows the "数据错误" toast, and a populated response follows the same path as before.